Editing a song's tags from the song action menu no longer lines up with the shared tag-writing code. That code now expects the save callback type that the tag editor dialogs use. This menu path should report success and failure through that same callback, so it builds and behaves like the dialogs.

Today `SongActionRunner` builds an anonymous `TagEditorDialog.TagSaveCallback` and hands it to `TagWriterTask`. Its success branch shows the `edit_tag_success` toast. The task gets params for just this song: a singleton list holding `song.getData()`, the tags map, and a null artwork info. The writer's constructor now takes `BaseTagEditorDialog.TagSaveCallback`, the callback the dialogs pass through `saveSongTags` and `saveAlbumTags`. The callback type here no longer matches.

I could keep a nested callback on `TagEditorDialog` that extends the base one. That would leave two names for the same contract, so I'll point the import and the anonymous class at `BaseTagEditorDialog.TagSaveCallback` instead. The null artwork info stays as it is. The writer only touches the cover when an artwork info is passed, so this path leaves covers untouched.

Any other callers still using `TagEditorDialog.TagSaveCallback` need a look. A test should check that a successful write shows the success toast. It should also check that a failed write reaches `onFailure`.